When the profile screen's actions finish (backup, restore, settings and the like), they show a Toast. A Toast can only be shown from the main thread. The screen's coroutines should always resume on the main thread, whether on a real device or in a Robolectric test. Tests should not have to inject a custom dispatcher to make this hold.

Right now ProfileScreen takes its scope from a plain rememberCoroutineScope(). That scope inherits the composition's coroutine context. On a device this is the main thread. Under the Compose test rule, the context can be a test dispatcher that does not run on the main looper. The current test works around this by passing a StandardTestDispatcher into createAndroidComposeRule and opting into ExperimentalTestApi, so the Toast calls after each launch end up on the main thread. I'd rather pin the scope's context to Dispatchers.Main in the screen itself, so production code owns the rule. LoginDialog shows Toasts after requests in the same way and needs the same fix. I'm leaving the screen's suspend calls as they are; only where the coroutine resumes changes.

Once that is done, the test can use the default createAndroidComposeRule<MainActivity>(). Its work now resumes on the real main looper, so the waits have to advance that looper. I'll add an until helper that calls idleFor for a short slice on each waitUntil poll. waitFor, waitToast and the other direct waitUntil checks will all go through it. This also lets ViewModel collection and delays make progress. The test should confirm that the Toasts appear and that the playlist restore, fade and audio-focus state changes complete.